The logging helpers for page and query results use parameter names that do not describe what they hold. The start time is called "gets", and the next-page link is called "nextTable". The doc comment repeats the confusion, so anyone reading or calling these methods has to guess what to pass. Several spots in the same file also carry redundant casts on list lookups and on null arguments, which add noise.

I want the names to say what the values mean and the comment to read correctly. The casts should go. Behaviour and log output stay exactly the same.

Right now `logPageSuccess` takes a `long gets` and subtracts it from `System.currentTimeMillis()` to get the elapsed milliseconds for the "Page successful" message. So `gets` is really a start timestamp. Its second argument, `nextTable`, is only appended as "NextPage: [{0}]." when it is non-null, which makes it the next-page link, not a table. `logQueryExecuted` has the same `gets` parameter and uses it in the same way in both the "Success" branches.

The doc comment above `logPageSuccess` begins "gets is the start time in milliseconds", which only makes sense if you already know the odd name. I'll rename the parameters to `startTime` and `nextLink` and change the comment to begin "startTime is in milliseconds". The rest of the comment about log levels 2 and 1 stays, since `db.log` is still called with 2 for pages and 1 for query summaries.

These are parameter renames only. Java call sites pass arguments by position, so no caller has to change and the method signatures keep the same types and order. The message format strings and their arguments also stay the same apart from the variable name, so the log text is unchanged. I'm not renaming the methods themselves, because callers do depend on those names.

In the same pass I'll drop some casts that do nothing:

- `(ParamValue) parameters.get(index)` in the parameter lookup.
- `(UrlParam) urlParmsIn.get(j)` in the URL template loop.
- The three `(UrlParam)` casts when building the query string from `params`.
- `(String)null` passed to `literal.getValue` and `rightOperand.setValue`.

The list casts are only safe to remove if those collections are declared with their element types. If `parameters`, `urlParmsIn` or `params` were raw lists, dropping the cast would stop compilation. I need to check the declarations before relying on this; the compiler will catch it either way.

The null casts need more care. A cast on `null` picks an overload. If `Literal.getValue` or `Operand.setValue` has more than one single-argument reference overload, a bare `null` either becomes ambiguous, which is a compile error, or resolves to the most specific overload. The most specific one might not be the `String` version, and then behaviour would change quietly. I should look at those two classes and confirm there is only one applicable overload, or that the `String` one is the one that wins. If that doesn't hold, I keep the cast.

The bounds check `(index > -1) && (index < parameters.size())` and the `ParseException2` thrown for a missing parameter stay as they are. The URL code keeps its `i == end - 1` handling for the trailing "&" and its `encode` switch.

The tests should pin down that nothing observable moves. `logPageSuccess` should log "Page successful: N results (… ms)." at level 2. It should add " NextPage: [x]." only when the link is non-null. `logQueryExecuted` should pick the results or no-results form of "Success" depending on whether `query.getResult()` is present, and log at level 1. A parameter lookup with an out-of-range index should still throw. Building a URL from a parameter list should give the same "?name=value&…" string both with and without encoding. A NULL literal should still leave the operand with type NULL and a null value.